On the home screen, an official-exam candidate with an unconfirmed record gets no exam-information confirmation prompt, and the "pay now" action does not reflect whether the exam fee is still owed. The presenter methods that should ask the server for this information do nothing today. Candidates need to see their pending exam information, confirm it or report it wrong, and pay the exam fee from home. Otherwise their registration cannot move forward.

In IndexPresenter, isPay() and examInfoConfirmList(int ids) have empty bodies. The home view's callbacks for payment status and for the confirmation list therefore never fire. No confirmation popup appears, and the pay state is never set. The neighbouring methods, such as scanConfirmCode and trainingList, probably already show the house pattern. That pattern gets TeacherService from NetWorkManager, applies SchedulersHelper's schedulers, binds to the view lifecycle with AutoDispose, and subscribes with a WRJBaseObserver. I'll follow it rather than invent a different call style. That keeps the threading and lifecycle disposal the same as everywhere else. Both requests go out with an empty map for now, against the same base address the other calls use. I still need to check that TeacherService declares isPay and examInfoConfirmList with the return types Boolean and List<JSONObject>. I also need to check that IndexContract.View has the success and failure callbacks.

In each callback I guard against mView being null and log failures. examInfoConfirmList takes ids but doesn't send it to the server. It passes ids back through to examInfoConfirmListOnSuccess so the view can tell which trigger asked. After a confirm or an error report, the list is asked for again, and an empty result must close the popup. The tests should pin down four things. The popup shows "考试信息确认(1/1)" with the record's details. Confirming sets confirmStatus to 1. Reporting an error sets it to 2 and stores the message. Pay now is visible and opens the fee for that record.